When a user taps "call now" on the emergency call card for a contact whose name contains a space, such as "Anna Maria", the app tries to dial part of the name instead of the phone number. The card should always dial the contact's number, whatever the name looks like.

In the "call now" branch for the emergency card, the code takes confirmCard.getCallNumber(), splits it on spaces, and dials numArray[1] when there is more than one token. That text is built as name + " " + number in showEmergencyCallCard. With a one-word name the second token is the number. With "Anna Maria 120" it is "Maria", so dialNumber gets a name. The number is always the trailing part, so I take numArray[numArray.length - 1]. I keep the length > 1 guard, so text with no space still dials nothing. I also update the comment, which currently says "second" token. Separately, clear() only nulls countDownTimer without cancelling it, which probably leaves a live timer running. Calling cancelCountDownTimer() there is the better fit.

The test grants CALL_PHONE and runs PhoneDirectives with callTypeNumber "Anna Maria 120". It then asserts that the shadow TelecomManager recorded exactly one outgoing call, to "tel:120".